Several UI tests each hand-roll the same steps: scanning a RecyclerView's children for the row whose texts contain a label, checking that a view is shown before clicking it, and polling for the next started activity. The copies make the tests long and likely to drift apart. The tests should read as short statements of intent and share one way of finding rows and tapping.

In the volume-row test I currently keep a one-element View array. Inside the scrollUntil predicate I loop over the children of rows, and for the child whose AppStart.texts output contains "Volume 2" I store its volume_start_episode_layout. The predicate then checks that the stored view is shown. After that I tap it, poll getNextStartedActivity into an Intent array, and compare the class name. BuyEpisodeAndCoinsTest repeats the same row scan. So I'm moving that scan into AppStart as rowWith(RecyclerView, String). It returns the first child whose texts contain the string, or null. Each caller then becomes one expression.

The scroll predicate has to stay null-safe. It checks that rowWith is not null before calling findViewById(...).isShown(). Rows get recycled while scrolling, so I look the row up again rather than caching it. I also call rowWith again for the tap after the predicate passes. For the activity I'll use AppStart.waitForNextActivity(application, volumes) instead of the inline poll. I still need to check that it waits and returns the Intent the way the inline poll did. The test should still pin down that tapping Volume 2's start area opens BeforePreOrderActivity.